The ComposeContainer composable in LayoutComposables is typed against Modifier2, the concrete ComposerImpl and a LocalsMap type, not the public Compose types. Callers holding an ordinary androidx Modifier or Composer cannot use it cleanly, and the file no longer matches the sibling composables that are moving to the standard types. It should take and work with the standard Modifier, Composer and CompositionLocalMap, and its layout and lifecycle behaviour should stay exactly the same.

Right now ComposeContainer takes a Modifier2 and casts the incoming Composer down to ComposerImpl. It stores the result of composerImpl.l() as a LocalsMap and the materialized modifier as a Modifier2. The body runs a lifecycle side effect keyed on imageContent, builds a box measure policy aligned bottom-start, and then creates or reuses the node. None of that needs the concrete implementation type. The narrow casts and local alias types are what tie the function to non-public names. The sibling files are already being moved to Modifier, Composer, CompositionLocalMap and Modifier.Companion, so I'll do the same here. I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap, widen the cast to Composer, and retype the locals and the materialized modifier. I'll keep the change to types only and leave the control flow alone, so the alignment, the side effect and the changed-bit handling stay as they are.

The body still calls members with unclear short names: j0, l, l0, U and T. I still need to check whether the Composer type actually exposes them. Another file routes shouldExecute through a helper and uses getInserting() instead of a raw field. If Composer doesn't expose these members, they'll need the same treatment. Changing the parameter from Modifier2 to Modifier also changes the public signature, so every caller of ComposeContainer needs a look. A build that compiles all callers is the main check. A UI test should pin down that the side effect still fires when imageContent changes and that the children still land at the bottom-start.